The trip flow's add-credit-card navigation still uses the old page/screen navigation types: a generic base presenter, the old screen transition enum, and a router reached from the app root. The rest of the trip flow now uses the dialog-host navigation model. This consumer should move to that model too, so the card page opens from the bottom the same way the other trip pages open.

Right now CreditCardPageConsumer copies its presenter into a BasePresenter local. It builds ScreenView.Transition.FROM_BOTTOM, tracks "showAddCreditCardPage" with the page id and transition, then casts appRoot.router to TripRouter to open the page. TripPresenter is moving off BasePresenter and ScreenView.Transition. Its getTransitionType now returns DialogHost.TransitionType. The TripRouter methods take DialogHost.TransitionType, and the sibling consumers reach the router through appRoot.actorView. So this class no longer compiles against those types and needs to match them.

I'll type the local as TripPresenter, which the constructor already receives, and switch the transition to DialogHost.TransitionType.FROM_BOTTOM. Then I'll cast appRoot.actorView to TripRouter, the same way TripDetailsResultMapper does. The tracking name and argument array stay the same, so analytics keep their shape. I'm leaving the raw Consumer signature and the Integer cast alone. A test should check that accepting a page id tracks the event and calls showAddCreditCardPage with that id and FROM_BOTTOM.